The auth and wizard screen file has stray comment blocks. One lists members "declared elsewhere" as if they were external stubs, and another repeats what the doc comment just above it already says. Both mislead readers about where things live and clutter the file, so they should go.

Near the auth state helpers, such as authFlag and setAuthFlag, a comment claims that ShopTypes and setAuthText are "used here but declared elsewhere" and gives their signatures. That note serves no purpose in source and may be stale: if those members live in this same file, the comment is simply wrong. I still need to check where they are declared. Further down, before requestPayment, a second comment says this section is "part of the top-level functions" for payment and wizard actions. That only repeats the KDoc directly above it, which already describes requestPayment and launchWizardAction.

I am deleting both blocks and leaving the useful section comment about state readers, writers, submit and chips, as well as the KDoc. Behaviour does not change and no other file is affected. The only check needed is that the file still compiles, with ShopTypes and setAuthText still resolving. No new test is needed.